The backend addresses in ApiConstant are hardcoded. The app can only talk to the built-in hosts, so pointing it at a local or staging backend means editing source and rebuilding. We need the backend address to be overridable at launch. The current hosts should stay the default when no override is given.

Right now BASE_URL is taken from HOST_MAPPING using DEFAULT_HOST, and NEWORDER_BASE_URL is a separate literal that, per its comment, ignores DEFAULT_HOST entirely. Both are static finals, so they are fixed when the class loads. Redirecting them to another backend means changing code. Changing DEFAULT_HOST would not even cover the new-order host. The simplest seam is a JVM system property, "backend.url", read with System.getProperty at initialisation. The current values stay as the fallbacks. Because both fields read the same property, a single override moves both, which matches what someone testing against one backend wants. I'm not adding a second property for the new-order host. Doing that would be speculative.

There are edge cases. The property must be set before ApiConstant loads, or it has no effect. The value should probably end with a slash, because paths such as NEWORDER_VCODE_URL and the addresses built from BASE_URL are concatenated directly onto it. The fallback behaviour of HOST_MAPPING.get is unchanged; that null case can still happen. Callers that later repoint the non-final field are unaffected. A test should set the property in a fresh JVM or classloader and check that both URLs and the derived addresses pick it up. It should also check that both defaults stay the same when the property is absent.